Marking the web job status on financial records is not fully in place: when a job item's status changes, each affected financial record, identified by id, should get that status written to it. Any database failure must reach the caller as the original error, not be wrapped or swallowed.

The DAO already builds conditions and updates through `Sql`, `UUpdate` and `ColunaUPD`. What it lacks is the per-record step that `atualizarStatusJobFinanceiroWeb` needs when it walks a list of ids. That step writes one column of `FinanceiroDado` with `statusJob.getId().intValue()`. Because it runs once per id, probably from a lambda over the ids, it cannot throw checked exceptions.

So I am adding a private per-id method. It opens a `Sql` over a `UUpdate` on `getTabela()` for that id, runs `executaUpdate`, and closes it through try-with-resources. Any `Throwable` goes back out through a small generic `rethrow$` helper, which throws it unchanged without declaring it. The same helper shape is going into `EntidadeDAO` as well. I chose this over wrapping in a `RuntimeException`, because callers keep the real exception type.

A `null` status id would fail on `intValue()`, so the caller must pass a valid status. A test should check that only the row with the given id gets the new status value, and that a failing update surfaces the original exception.